The single-game and team-game tests each repeat the same setup and the same checks. They mark every English word table as used, and after that they tap the restart button on the game screen and check its label, the start button coming back, and the words being unused again. These copies will drift apart when one is edited. The shared test helpers should carry this so both tests say it once.

Today SingleGameTest.aGameAfterTheWordsRanOutOffersARestart and TeamGameTest.whenTheWordsRunOutTheNextGameOffersARestart each open a DBManager. Each loops over w_place_en, w_food_en, w_things_en, w_job_en and w_every_en, calling reset_status with "status" and "1". Later each rebuilds the game activity and asserts that bt_end_game reads R.string.restart, taps it, expects bt_start_game to be VISIBLE, and expects no w_food_en rows with status 1. The two tests already use Screens for text, tap, row and start, so that class is the natural home. I'll add two static helpers there: one that marks all words used given a Context, and one that takes the game Activity and runs the restart tap plus its assertions.

The restart helper opens its own DBManager on the activity rather than reusing the test's open handle, since the tests will no longer hold one. It takes the already-built activity, not a class to build. That way the team test can still check timer_game for R.string.finish_word on the same screen before calling it, and the single test passes in the activity it rebuilds inline. Screens needs imports for assertEquals, Context and DBManager. Both tests should keep passing unchanged in meaning. The assertions stay identical, only relocated.